Saving a ceremony card form (wedding, engagement, walima or mehndi), going on to the template screen, coming back and saving again creates a second copy of the same card, so the card list shows duplicates. The second save should update the card that the first save created. Separately, the update helpers report success even when no row matched the id, so a save against a missing card looks fine to the caller. A save should count as successful only if a row was actually written. This matters because users routinely go back to fix a typo.

The four insert helpers, insert_wc_details, insert_ec_details, insert_wac_details and insert_mehndi_details, call db.insert and collapse the result to a boolean with result != -1. The new row id is lost there. Each form activity then sets CreationKeeper.CreateKey to -1 before the insert, and one of the form comments says outright that the key stays -1 because the id is not returned. So when the user comes back from the template screen, nothing identifies the row that was just written. The form probably decides between insert and update by checking CreateKey against -1, so the second tap on save_next_btn inserts again. I still need to confirm that check in each form, but the comments about a second save updating the card depend on it.

The fix with the least disturbance is for the insert helpers to return the long from db.insert unchanged, -1 on failure and the row id otherwise. Each form stores that value, cast to int, in CreationKeeper.CreateKey and returns CreateKey != -1, so the callers keep their boolean contract and the toast logic in onCreate stays as it is. I could query for the last row id after the insert, or add a lookup by bride and groom names, but both mean an extra query and the name lookup is ambiguous when two cards share names. db.insert already gives me the id. Each form also drops its early CreateKey = -1 reset, because the insert now assigns the key directly. Wherever a fresh form starts a new card, the key still has to be reset, and I need to check that those paths still do it. Otherwise, opening a new form after saving one could update the old card.

While I am in these helpers, the update methods have the mirror-image problem. They return result != -1, but db.update returns the number of rows affected, so that test is true even when zero rows matched the id. The update for table_name_save_bio_file has the same pattern. With the id now flowing into updates, I want a stale or wrong key to show up as a failure, so each of these becomes result > 0.

Edge cases: the cast from long to int truncates only at row ids far beyond what a phone will hold, so I accept it, since CreateKey is already an int. A failed insert leaves CreateKey at -1, which keeps the form in insert mode and returns false, which is correct. The mehndi form's cursor.close() sits inside a conditional block today. I am moving it to after the block so the cursor is closed on every path, as long as the cursor itself is non-null there, which I should check.

Other callers of the four insert methods have to be found, because the return type changes from boolean to long. Any code that uses the result directly as a boolean will stop compiling, which at least makes the call sites easy to find. The form comments that describe the key staying at -1 need rewriting so they match the new behaviour.

The existing CardsTest fills in a form, saves and lands on the template chooser. I am extending it to tap save a second time after coming back, expect the chooser again, then resume the list and assert that the "bride and groom" text appears exactly once among the card texts. That count pins down the duplicate directly. The existing contains check only proves the card exists, and it would still pass with two copies.